Several map member names mislead readers. The theme color holder, the palette-applying call on the map control and the location getter don't say what they do. Renamed members read more clearly, and the day/night palette switching must keep working after the renames.

Right now `updateDayNight` reads the location from `mapControl.getCurrentLocation()` and returns early if it is invalid. The palette path fetches a `ThemeColorController` from `owner.themeController`, sets `timeMode`, calls `applyColors()`, and finally calls `mapControl.applyModePalette(showNightSetting, palette)`. The owner's members and the control's methods are getting clearer names, alongside the handler and listener renames on `MapRenderer`. So this switcher has to follow: `colorScheme`, `getCenter()` and `applyTheme(...)`.

I'm only changing names. The order stays the same: theme colors first, then the palette manager, the broadcast, then the map control. The invalid-location early return stays too. I should still check that `getCenter()` gives the same kind of location the old getter did. If it is the map center rather than the device position, the day/night decision could shift. A test should confirm that an invalid location leaves `currentMode` unchanged, and that a mode switch still updates the theme colors and the map palette.